Premium wallpapers and themes can currently be set or applied by anyone, even if they haven't unlocked premium content. Tapping set or apply on a locked premium item should open the premium store instead. Free items, and premium items the user has unlocked, should behave as they do now.

Today `setWallpaper` in `WallpaperDetailPagerActivity` goes straight on to applying the wallpaper. It looks up the current page and its `previewItem`, then disables `downloadButton` and launches the IO work. It never checks `item.showPrimeBadge`. The theme screens have the same gap: preview apply, the mine-tab apply, and the detail download all ignore `isPrime`.

I'll add one shared helper in `AppUtil`. It builds on the existing `isThemePrime` check, opens `PrimeSubsectionActivity` when the item is prime and not unlocked, and returns true so the caller stops. I'll call it from every entry point rather than repeating the condition in each one. In `setWallpaper` I'll read `item` before the page lookup, so the gate runs even if `pages` has no entry for the position. It also runs before the button is disabled, so a blocked tap doesn't leave the button stuck. In `ThemeDetailActivity` only the download path gets the gate, because a theme that is already downloaded still opens the preview, where apply is gated anyway.

Tests should pin down two cases with a prime-tagged item such as the Snow wallpaper. When it is locked, the action opens the prime store and applies nothing. When it is unlocked, the action proceeds as before.